Changing the profile picture is unreliable. Some gallery apps return a picture with no file path, and the app then either crashes or uploads an earlier photo. If a picture cannot be read or decoded, the error is only logged, and the upload still goes out with a stale or missing file. When the session token has expired, the profile-update reply shows the raw server message instead of sending the user back to login. Collapsing the photo panel also always shows the "add photos" text, even when it should stay hidden.

Today the gallery branch of the result handler queries the picked URI for the path column and reads it with `cursor.getString(columnIndex)`. It does this without checking whether `getColumnIndex` returned a negative index. The path goes straight into `getRotatedImage`, which decodes it, reads the EXIF orientation, writes an upright copy into DCIM and sets `DATA.imagePath`. The upload then builds a `File` from `DATA.imagePath`. Providers that don't expose the path column, or that return null for it, leave this chain without a usable path. Worse, when `getRotatedImage` fails, the error is only printed. `DATA.imagePath` keeps whatever the previous pick stored, and the next upload silently sends that older picture.

I'll guard the column lookup so a negative index yields a null path. In that case I fall back to `ImageFilePath.getPath(activity, selectedImage)`, the helper the project probably already uses to resolve content URIs, instead of writing a new copy routine here. In `getRotatedImage`, a null bitmap from `BitmapFactory.decodeFile` is treated as a failure by throwing `FileNotFoundException`, so it takes the same catch path as real I/O errors. Both catch blocks clear `DATA.imagePath` to an empty string. That way a failed rotation can never leave a previous picture queued. The null-path case also lands here, because decoding a null path gives a null bitmap before `ExifInterface` is ever built.

With an empty path, `new File("")` doesn't exist, so `params.put("propic", file)` probably throws `FileNotFoundException`. Both upload sites currently just print that and fire the request anyway. I'll show a short toast ("Could not read this picture") and return before `ApiManager` is called, so nothing half-built reaches `api/add_pic`. I prefer this to checking `DATA.imagePath` for emptiness at each call site. It reuses the exception the request builder already raises and covers any other reason the file is unreadable.

Separately, the `update_user_pro` reply handler sends every unrecognised message to a toast. That includes `token_invalid` and `token_expired`, which leaves the user stuck in a dead session. I'll add a branch for those two messages, compared case-insensitively like the others. It calls `sharedPrefsHelper.clearAllData()` and opens `ActivityLogin` through `openActivity.open(..., true)`. Other screens may need the same handling, but that still needs a look. In the panel listener, the COLLAPSED state forces `txt_addPhotos` visible. I'll route it through `hideOrVisibleAddTxt()` so the collapse respects the same rule the screen uses elsewhere, instead of duplicating that rule inline.

A test should pick an image from a provider without the path column and check that the fallback path is used and the upload proceeds. It should feed an undecodable file and check that `DATA.imagePath` ends up empty, the toast appears and no request is made. It should confirm that a failure after a successful pick does not resend the earlier image. It should also return `token_expired` from the profile update and assert that prefs are cleared and the login screen opens. Finally, collapsing the panel should leave the add-photos text in the state `hideOrVisibleAddTxt` decides.